Tapping the bell icon on the My Orders screen should take the user back to a fresh Dashboard with the old screens cleared. Today it stacks a new Dashboard on top of everything, so Back walks through stale screens. This happens on the other screens with the bell too.

In the iv_bellnotification case, MyOrders builds an Intent to Dashboard and chains setFlags(FLAG_ACTIVITY_CLEAR_TOP) with setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so only CLEAR_TASK survives. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The result is a plain launch that pushes another Dashboard onto the back stack. The intent was clearly to reset the task, but the code never does it.

I'll keep the first setFlags call and change the second to addFlags with NEW_TASK and CLEAR_TASK combined. That way the flags add up instead of overwriting each other. One setFlags call with everything OR'd together would also work, and SwipeScreen already uses a single OR'd setFlags call, though without NEW_TASK. But addFlags keeps each call site's chained shape and makes the edit easy to repeat. The same copy-pasted bug sits in ProductList, Products, ShopDetails, WishList, ShopList, SavedAddress and others, and each needs the same fix. I'll also search for any remaining occurrences. A test should check that after tapping the bell there is exactly one Dashboard activity, and that Back then leaves the app instead of returning to My Orders.